The settings screen is out of step with the rest of the app. It still reaches the login session through the old `app.base.core.utils.AppSession`, and it prepares its window with a base-screen method that the other screens no longer use. The settings screen should use the same shared session and window set-up as the login and main screens. This matters for account cancellation and logout: both must clear the same session the app actually reads, or a user could appear logged in after leaving.

Right now `SettingActivity` imports `AppSession` from `app.base.core.utils` and calls `setupWindow()` before `setContentView`. In both the cancel-success path and the `logoutTv` click, it resets the session with `AppSession.setLoginResponse(new LoginResponse())`. The login and main screens, and the test helpers, now work against `e.common.base.util.AppSession`, which offers `saveLoginResponse` and `getLoginResponse`. `BaseActivity` now offers `initWindow()`, which hides the title bar. If settings keeps writing to the old class, logout clears a session nobody reads. So I will switch the import and both calls to `saveLoginResponse`, and call `initWindow()`.

I am not adding a separate "clear" method. Saving an empty `LoginResponse` keeps the existing meaning, and the test helper's wait on `getLoginResponse() != null` stays consistent with it. The two logout paths keep their existing differences: one navigates with a context and shows a toast, the other does neither. `LoginManager` and `AppCache` clearing stay as they are.

A test should log a user in with the test helper, trigger logout and cancel success, and then check two things. First, that `AppSession.getLoginResponse()` returns an empty response rather than the old one. Second, that the activity is created without the action bar.